In the area calculator screen, the label-update code uses placeholder-style names (sample2, sample3) for the second and third input labels. This makes the show/hide logic harder to read. The names should say what the values are, with no change in behaviour.

When the selected shape index changes, the observer in CalculatorAreaActivity returns early on -1. Otherwise it reads the shape's entries from firstLabels, secondLabels and thirdLabels. It puts them into tvAreaName1 through tvAreaName3. It shows or hides the second and third label and its input field depending on whether the label string is empty. The locals holding those strings are called sample2 and sample3. The names give no hint that an empty value means the shape has no such input, which is what drives visibleOrGone.

I'm renaming them to secondLabel and thirdLabel, matching the view model property each comes from. I'm not folding the label-plus-field visibility into a helper. A straight rename keeps the change obviously behaviour-preserving. The same tidy-up is going into the converter and ratio activities alongside this one.

Nothing else references these locals, so no other code has to change. A test should still confirm two things. A shape with an empty secondLabel or thirdLabel hides both tvAreaName and etAreaInput for that slot. A non-empty label shows both.